The shared slot lambdas for the add-category dialog have names like `lambda-1` through `lambda-5`. Nothing in those names says which dialog slot each one fills. That makes the dialog code hard to read, and it is easy to wire, for example, the supporting text into the placeholder slot. Each property should be named after the slot it fills, and the same should hold for the other dialogs and views that use this pattern.

The object ComposableSingletonsAddCategoryDialog holds five composable lambdas that are built once and shared across recompositions. Each one reads its string from LocalFeedFlowStrings.current at composition time. They are named `lambda-1` to `lambda-5`, so the property name gives no hint of its role. The only way to tell them apart is to read each body: a confirm label, a close label, a headline title, the name-already-exists error text, and the new-category hint. The two RowScope ones feed TextButton content, and the three plain ones go to the title, supportingText and placeholder slots. I will name them confirmButtonContent, dismissButtonContent, titleContent, supportingTextContent and placeholderContent, after the slot each fills rather than after the string it shows. The strings may change, but the slot stays the same.

I am only renaming. The bodies, the types and the KDoc stay as they are, so behaviour does not change. Every reference has to move with the rename. AddCategoryDialog uses all five, and supportingTextContent sits behind the isTaken conditional there. The sibling singleton objects for delete-category, delete-all-feeds, edit-feed, empty-feed and no-feeds should get the same names so the scheme is consistent across them. Some of those objects also have unclear object names and probably need renaming as well. A grep for the old backticked names should come back empty. A UI test should check that the add-category dialog still shows the hint as the placeholder, and shows the already-exists text only when the name is taken.